The test host helper that stands in for Android under Robolectric has two copies of the same alarm lookup. `fireAlarm` and `hasAlarm` each walk the scheduled alarms and match the saved intent's component class against the target class. The wait-until and settle loops also each carry their own copy of the idle-then-sleep step. Any fix to alarm matching or to the polling cadence has to be made twice and can drift between callers. Each behaviour should live in one place, and what tests observe should stay exactly the same.

Today `hasAlarm` gets the AlarmManager from a context, iterates `shadowOf(am).getScheduledAlarms()`, and returns true for the first alarm whose saved intent has a non-null component whose class name equals `target.getName()`. `fireAlarm` repeats that loop using the instance's `app`, with the same test written inverted as a `continue`. On a match it either builds a new receiver through the no-arg constructor and calls `onReceive` with the saved intent, or, for non-broadcast pending intents, calls `send()` and then `runStartedServices()`. Any exception is wrapped in an AssertionError. The waiting loop and `settle` both idle the main looper and sleep 20 ms, turning an InterruptedException into an AssertionError, and each idles once more after the loop.

The problem is duplication, not a fault. Two matching loops that must agree on what "an alarm for this class" means are a trap: if one is changed to also match on action, or to cope with a null saved intent, the other quietly stays behind. The polling body is the same kind of copy.

I'll pull the search into a private static helper that takes a Context and the target class and returns the matching `ScheduledAlarm`, or null when none matches. Returning the alarm rather than a boolean lets `fireAlarm` use it directly, and `hasAlarm` becomes a null check. The helper has to be static and take a Context because `hasAlarm` is static and callers pass their own context. `fireAlarm` passes `app`, so behaviour holds for both callers. I could have made `hasAlarm` the primitive and had `fireAlarm` loop again to find the alarm, but that keeps the duplication I'm trying to remove. The sleep-and-idle step becomes a small private static method that both loops call. Each caller keeps its own final idle and its own time check, including the timeout message.

There are a few edge cases. First-match order is kept because the helper returns on the first hit in the same iteration. `fireAlarm` now calls `shadowOf(alarm.operation)` twice instead of keeping one shadow, which is harmless. It still returns false without side effects when nothing matches. The exception wrapping stays around both branches. The main edge the old `fireAlarm` loop skipped silently is a null component, and the helper still skips it via the same non-null check.

Nothing outside this class needs to change, since the public signatures of `fireAlarm`, `hasAlarm` and `settle` stay the same. Existing tests that use them should pass untouched. A focused test should pin down several cases: `hasAlarm` and `fireAlarm` agree for a scheduled broadcast alarm; `fireAlarm` delivers to a fresh receiver for the broadcast case; the service path runs started services; both report false when only an alarm for another class, or one with no component, is scheduled.